The analytics and ad helpers use redundant method names: trackEvent, pauseAd and resumeAd. The activities and listeners should call them under shorter, consistent names so every screen uses the same vocabulary. The existing pause-on-background behaviour and the event IDs must stay exactly as they are.

EmployeesActivity calls AnalyticsTracker.getInstance().trackEvent(this, 7) after a dismissal is confirmed. Its onPause calls AdManager.getInstance().pauseAd() when ads are enabled, except when backPressed is set. Its onResume clears backPressed and calls resumeAd(this). The helpers are being renamed to track, pause and resume. AnalyticsTracker also probably moves package: other callers go from tracking.AnalyticsTracker to services.AnalyticsTracker. So every call site has to follow the new names or the build breaks. I'll only rename the calls. The enabled check, the backPressed guard, the reset to false in onResume, and event ID 7 all stay as they are. I won't add compatibility wrappers with the old names, because that would leave two vocabularies in place.

Other files need the same change. CalendarActivity and EconomyActivity get the same pause and resume renames. The dialog and rate-prompt listeners and DelayedActionRunnable get the track rename. In StadiumActivity, ScreenSizeHelper becomes GameHelper. I still need to check how EmployeesActivity resolves AnalyticsTracker, whether by import or same package, and update it if the package moved. A test should show that onPause after the back key does not pause the ad, that a normal pause does, and that confirming a dismissal tracks event 7 exactly once.